The EV section is getting an active-subscription screen, built on a new data-bound layout, fragment_ev_active_subscription. Today the binder mapper does not know this layout, so inflating it has nothing to map to and the screen cannot show. The mapper needs to recognise the layout and hand back its binding.

DataBinderMapperImpl picks a binding by layout id inside a switch. Each case checks the view's tag, for example "layout/fragment_ev_charge_history_0", and throws IllegalArgumentException when the tag doesn't match. The new fragment_ev_active_subscription layout has no case. Inflation would probably fall through and fail or come back null, so the subscription screen cannot bind. I'll import EvSubscriptionDetailsBinding and add a LAYOUT_FRAGMENTEVACTIVESUBSCRIPTION case next to the district list and charge history cases. It follows the same pattern: compare the tag to "layout/fragment_ev_active_subscription_0" and otherwise throw with the same wording as the other cases.

The constant still needs declaring, with a unique id, and registering in the layout-id lookup and the tag-to-layout tables further down. EvSubscriptionDetailsBinding also has to exist with a (component, view) constructor. A test should inflate the layout and check that it returns EvSubscriptionDetailsBinding, and that a wrong tag throws the expected message.